When a user stops a running delete-items operation, it can report the wrong final state. The stop is recorded from inside the parallel per-item work, and the normal finish is then recorded afterwards anyway, so a stopped run may end up marked as finished. A stopped run should be reported as stopped, exactly once, after the work has wound down.

Right now each partition checks `stopRequested` before every item and, when it is set, calls `trackStopped()` and returns. Two things go wrong. Several partitions can see the flag, so `trackStopped()` may run more than once, from worker threads. Then control comes back to the main flow, which logs the deleted count and calls `trackFinished()` with no condition. A stopped run is probably left looking finished, depending on which state-tracking call wins.

I'll have the partitions only record that they stopped, in an `AtomicBoolean` that is safe to set from concurrent workers. After the parallel work and the summary logging, I pick exactly one of `trackStopped()` or `trackFinished()`. This keeps the per-item stop check where it is, so an item is never left half-deleted. The deleted-count log still runs on a stopped run, which is useful. A test should start a deletion over enough items, request a stop partway through, and check that the final state is stopped, not finished. It should also check that an uninterrupted run still ends as finished.